In the method of MyEvCarActivity that saves a user's EV details, the value read from row 1 of the item list is the car's alias, but the local variable holding it is called plantName. A comment is needed to warn readers about the mismatch. The name should say what it holds, so readers are not misled into thinking a plant name is being sent. The saved data must not change.

The save method first checks that chargePilesItemBeanList is non-null, has at least five entries, and that myEVInfo is set. It then reads rows 1 through 4 and passes them, together with the charger SN and plant uid from PilesInjection.Pile(), to NetManager.saveMyEVInfo. The row 1 value goes into a local called plantName, with a comment admitting it is really the alias. That is misleading, because the plant uid is a separate argument drawn from the shared holder. I rename the local to carAlias and drop the comment, since the name now explains itself.

This is a pure rename. The argument order, the guard, and the rows read stay the same. I am not touching the saveMyEVInfo signature or its parameter names, which probably still needs a look elsewhere. A test would pin down that the row 1 value still arrives in the same argument position of saveMyEVInfo as before.